Several generated-style Epoxy model classes, including ValidationListModel_, cast the holder to the exact type it is already declared as. This happens in handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. These casts do nothing, add noise, and trigger redundant-cast warnings. I want them gone across the model classes so the code reads plainly, with bind, unbind and visibility behaviour exactly as it is now.

In ValidationListModel_, every override already receives a ValidationListModelHolder. Even so, handlePreBind and handlePostBind copy the parameter into a local called holder through a cast to that same type. The visibility and unbind overrides also cast before passing the holder to super. A cast to a value's own static type is an identity. It cannot fail, it lets null through, and it does not change which super overload the compiler picks, because the argument's static type stays the same. Dropping the casts therefore changes no behaviour. The same pattern appears in the other model classes, such as EmptyListModel2, ArtistChipModel2, ItemListModel and MaxNativeAdModel, so I am applying it to all of them together rather than to one file.

I am leaving the local holder variables and the validateStateHasNotChangedSinceAdded calls as they are. This keeps the edit to pure cast removal. I could delete the unused locals or widen parameter types so a cast would mean something, but either would be a separate change. Some of these classes have comments saying the cast throws ClassCastException for other holder types. Once the cast is gone, those comments probably need a look. There is no new logic to test. A clean compile, and existing tests that drive bind, unbind and visibility callbacks through these models still passing, should confirm that the delegation to super is unchanged.